The presale subtitle config used by the calendar has two fields named `a` and `b`. From those names alone nobody can tell which one holds the display text and which holds the start date, and that makes the presale month cell logic easy to misread or get wrong. The fields should have names that say what they hold.

In the month cell adapter, presale text is shown only when the descriptor is selectable, `config.a` is non-empty and `config.b` is non-empty. Even then, the cell's date must be on or after `DateTimeUtils.parseDate(config.b)`, and `config.a` is appended with the presale-selected text appearance. `CustomSubTitleHelper` fills the same object, with `b` taken from the custom subtitle's start date and `a` from the built subtitle string. The names hide this, so a reader has to trace the helper to learn that `a` is text and `b` is a date. I am renaming them to `text` and `startDate` and leaving the logic alone.

A rename is all this needs. The empty checks, the on-or-after comparison and the span style all stay as they are. The field declarations in the config class need the same rename, and any other readers of `a` and `b` still need a look. The compiler should catch any I miss. Existing presale rendering tests should pass unchanged.